The recommend-sync month view binding does not compile, because it still calls getter names that its view model no longer exposes. These are the reminder LiveData and the open, item-click and close commands. The binding should read the view model's current accessors so the sync card shows and responds to taps again.

The binding reads the view model's reminder LiveData through getModelLD(). With a null view model it registers null in slot 0. When flags 6L are dirty, it pulls the open, item-click and close commands through getOpenCommand(), getItemClickCommand() and getCloseCommand(). The view model's public surface has probably been renamed, because the related bindings in this set now call getContentLiveData, getVisibility and getObservableCardModel instead of the old names. So these calls no longer resolve. The fix I'm choosing is to map each call to its renamed counterpart: getReminderLiveData, getOpenSyncAction, getSyncItemAction and getCloseAction. The other choice is to add the old names back as aliases on the view model, but that would leave two names for one thing.

I keep the logic as it is. Slot 0 registration stays, the null checks stay, and the 6L guard stays, so a value-only change still keeps the click handlers already set. I still need to check that each new name returns the same kind of object, LiveData<SyncReminderEnum> and ClickCommand, and that the close action really means "close". The oppo-ad binding's close slot now reads getRefreshAction, so I can't just assume the meanings line up. A test should bind a view model and check that the three handlers fire the right commands. It should also check that posting a reminder value rebinds the card without replacing the commands.